The nested FavoriteState enum, which TrackItemState uses to decide whether a track shows REMOVING or ADDING_TO_LOAD, is being moved out of FavoritesManager into FavoriteTracksRepository as part of a wider rename of favorites and sync types. TrackItemState still refers to it through FavoritesManager, so it will no longer compile against the new location. It needs to use the enum from its new owner, and the status it computes for every combination of inputs must not change.

TrackItemState takes a FavoriteState through its constructor and keeps it in the nested ItemFlags class. It then compares flags.mode against REMOVING and ADDING_TO_SAVED_MUSIC to pick a TrackItemStatus. A pending removal wins over everything else, including the isInState2 check that leads to UNAVAILABLE_WITHOUT_TARIFF. Adding, or deletedInRuntime being set, forces ADDING_TO_LOAD whatever the download state is. All of these references still point at FavoritesManager.FavoriteState, and that qualifier is what has to change now that the enum lives in FavoriteTracksRepository.

The other files in this rename are doing the same kind of thing. LimitState becomes LimitResult, TrackIdWithSeqNumber becomes TrackRef, and SavedPlaylistTrack becomes PlaylistTrackJunction. So I'll keep this to a pure rename. I'll update the constructor parameter type, both comparisons, the ItemFlags field and the ItemFlags constructor, and leave the decision logic alone. I could add an import so the short name FavoriteState works, but writing it fully qualified keeps the owner obvious, matches how the file reads today, and keeps the edit mechanical. I'll assume the enum keeps REMOVING and ADDING_TO_SAVED_MUSIC under the same names. That needs checking in FavoriteTracksRepository before I finish.

Every caller that builds TrackItemState or ItemFlags passes a FavoriteState, probably taken from the old manager. Those callers need the same qualifier change or they won't compile. Any tests should keep pinning down the same precedence: REMOVING shows even when isInState2 is true, and ADDING_TO_SAVED_MUSIC gives ADDING_TO_LOAD no matter the download state. If the build compiles and those expectations still hold, the move has changed nothing.